The measure status on a built proto never reflects its steps. The status derived from the steps is computed and then thrown away, so a fully completed measure still reports its old status. The proto should carry the status derived from its steps.

Right now the builder sets every field, resets `isChanged` to false, fetches the revision and then calls `updateState(result)`. `updateState` counts completed and uncompleted steps and picks a new status. It is 3 when all steps are completed. It takes a separate value when none are completed and the current status is not 2. Otherwise it is 2. But the result only goes into a local `newStatus`, and the comment even says it is not written back. So the function has no effect and the status just mirrors the stored value.

I will assign `newStatus` to `measureProto.status` and fix the comment. Calling `updateState` at build time would now mark the proto changed after `isChanged` was cleared, which breaks the rule that setters come first. So I will drop that call from the builder. The status update then happens only where `updateState` is called elsewhere, which I still need to check. One edge case: with an empty step list both counts equal the size, so the first branch wins and the status is 3. A test should cover the all-completed, none-completed and mixed cases, and check that a freshly built proto is not marked changed.